The NewsSubjects content item's serializer does not line up with the serialization library it is built on. It pulls the null-check helper, the Serializable annotation, UnknownFieldException and GeneratedSerializer from unrelated or stray packages. Its deserialize and serialize methods also assign the structure returned by beginStructure straight to the project's own composite decoder and encoder types. NewsSubjects should build and behave like its sibling content items (NosDisclaimer, ShareButtons, SocialWebComponent), so that it encodes and decodes through the real library types.

Today the serializer companion imports Intrinsics from a measurement package and takes Serializable, UnknownFieldException and GeneratedSerializer from the local core and builtins packages. It also uses Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization directly. That mix probably doesn't resolve cleanly. Those classes belong to kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal, so I'm pointing the imports there. I'm leaving BooleanSerializer, ListSerializer and StringSerializer under builtins, because the sibling files change only these same few imports.

The more substantive problem is in deserialize and serialize. decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) come from the kotlinx Decoder and Encoder. The local variables are typed as composite.CompositeDecoder and composite.CompositeEncoder, which probably aren't the types those calls return. Rather than retyping the locals and rewriting every element read and write in the method bodies, I'll wrap each result: the decoder side in th.a_2 and the encoder side in com.bumptech.glide.c_2. Those names are unclear, but they are the adapters the sibling serializers use. Keeping all four files identical matters more to me than a cleaner local design.

Two of the siblings, ShareButtons and SocialWebComponent, also move super() ahead of the seen-mask check in their constructors. I still need to look at whether the NewsSubjects constructor has the same ordering and needs the same fix.

A test should round-trip a NewsSubjects value, including one where only id is set so the other fields fall back to null or UNKNOWN. It should also check that an element equal to its default is left out unless the format encodes defaults. Finally, it should confirm that an unexpected element index still raises UnknownFieldException, now the kotlinx one.